The SNMP trap action plugin reports "success" even when sending a trap fails, for example with an unknown SNMP version or a host that cannot be parsed. Callers cannot tell that the action failed. Failures should report "fail". Separately, the notification log currently dumps the whole action context, which is noisy and may expose sensitive values. It should log only what is needed.

In execute, any exception falls into the catch block. That block logs the error, calls destroy(context) and then init(context) to reset the SNMP session and redis connection. It never touches result, so the final "result:" notification and the return value still say "success". The comment there already admits this. The fix is to set result to "fail" inside the catch, after the reset, so that the reset runs first and the failure then shows up in the return value. I'll update the comment to match. I won't put the assignment in each failure path, because the catch already collects them all.

The first notification logs context.toString(), which prints the whole context, including the plugin-context values. Logging only context.keySet() keeps the useful part, which keys are present, without writing out the values.

The existing test that sends an unknown version "v4" asserts "success". It needs to be renamed and changed to assert "fail".